The screens call the lifecycle-event and side-effect helpers in ways this file does not accept. Some call them in lower camel case with the owner or flow as the first argument. Some call them as extensions on the LifecycleOwner or Flow. Some reach them, along with intentChannel, through a ComposeUtils object. Today only the capitalised HandleLifecycleEvents and HandleSideEffects and the top-level intentChannel exist, so those call sites do not compile. Every form the screens use should resolve and behave exactly like the existing helpers.

The file already holds HandleLifecycleEvents(lifecycleOwner, handle) and HandleSideEffects(effectFlow, lifecycleOwner, handle) as composables. It also holds a top-level intentChannel(lifecycleOwner, onIntent) that returns a Channel. The screens spell these in other ways: lower camel case, receiver style, and qualified through a ComposeUtils object. I don't want to rewrite each call site or duplicate any logic. So every new entry point just delegates to the existing function, and behaviour stays in one place.

Kotlin allows a top-level handleLifecycleEvents(owner, handle) next to an extension LifecycleOwner.handleLifecycleEvents(handle). On the JVM, though, both compile to a static method in the same file class. The extension's receiver becomes its first parameter, so the two signatures clash. I give the extension forms their own JvmName, handleLifecycleEventsOf and handleSideEffectsOf. The same goes for the Flow<T> pair. The object members don't clash, because they live in their own class. Inside ComposeUtils, the intentChannel member has the same name and arity as the top-level function. An unqualified call would resolve to the member itself and recurse, so it must call app.telnomex.compose.intentChannel by its full name.

Each lifecycle and side-effect wrapper must stay @Composable so it can call the composable originals. Tests should check three things. Each spelling forwards the same lifecycle events, and the same flow emissions, to the handler as the original. The ComposeUtils.intentChannel call returns a working channel whose items reach onIntent, rather than looping forever. Call sites elsewhere probably still need a look to confirm they match these signatures.